Some parameter names no longer say what they hold. The store method for delivery providers calls its list "navigationItems". Account's setImageName takes an "imagePath" when it stores a name. Priceable and TotalPriceable take an "index" that is really a currency id. Rename them so readers aren't misled.

In this module, the anonymous storage's store method takes a List<DeliveryProvider> but calls it navigationItems. It probably came over from a similar class for navigation items. The body clears mDeliveryProviders, adds the whole list, and writes it to preferences under PROVIDERS_PREF as gson JSON. The name suggests a different kind of item, which misleads anyone reading the persistence code. I rename it to providers and use it in both the in-memory copy and the JSON write. The comment about memory and storage changing together stays, and so does the behaviour.

The same cleanup covers the related files. Account.setImageName takes imageName, not imagePath. Priceable.price and TotalPriceable.totalPrice take currencyId, and their doc comments now describe a currency lookup by id instead of a vague position index. These are parameter names only, so callers and implementers keep compiling. Implementations may still name the parameter "index" and should get a look so they match. No new test is needed; the existing tests should pass as before.